The comments test that posts a new comment is cluttered with leftover debug printing. Under Robolectric, requestFocus on the comment input does not make the activity report it as the current focus. The send path therefore does not see the input as focused. The test should reliably simulate typing into a focused input, with the debug output cleaned up, so that posting a comment is checked properly.

Right now the test calls requestFocus on activity.commentInput and then prints several debug lines. They report whether focus was granted, whether the view is shown, window focus, and what getCurrentFocus returns. A last line prints the focus again after send. Those lines were probably there to chase why the sent comment doesn't behave as a focused-input send. The likely cause is that Robolectric's getCurrentFocus only reports a view when it is told about it, whatever requestFocus does to the view. The send logic probably depends on the activity's current focus, so it doesn't see the input.

Digging further into window focus or touch mode isn't worth it. I'll keep the requestFocus call and add shadowOf(activity).setCurrentFocus(activity.commentInput) with a short comment explaining why, then drop all the debug prints. The earlier empty-comment toast check stays as it is. The assertions that hotComments grows to 4, that "新评论" is first in the list, and that the server's newest comment for 10001 has that content are what prove the fix.